In StockConnectFragment, the field that holds the quote request type is named requestType3. The name says nothing about what the field is for, and readers have to chase where it gets its value. It should be renamed to describe its purpose. Behaviour must not change.

StockConnectFragment keeps a field requestType3. initRequestData fills it from AppHelper.getString2(StringIds.quoteRequest), and sendRequest passes it to RequestCommand.requestRefreshDataForCodes to refresh the quota codes. The numeric suffix is unclear. It hints at siblings that don't exist in this class. I'm renaming it quoteRequestType because it mirrors the StringIds.quoteRequest key it is loaded from. I considered inlining the lookup in sendRequest, but that would repeat the AppHelper call on every refresh. Keeping the field preserves the one-time read in initRequestData.

The field is private, so only its declaration and the two uses in this class need to change. I still need to check for reflection or string-based references to the old name. StockConnectListFragment has the same problem with lastCodes2, and I'll rename it to lastCodes in the same pass, including the doc comment on sendSubscriptions. No new test is needed. Existing tests should still pass, and a test could confirm that sendRequest still sends the quoteRequest type with the same codes.